The subjects list screen crashes in two situations. One is when the server returns an error response with no body. The other is when a row is tapped before the list has given it a position, or after the row has been removed. Both cases should fail quietly instead of closing the app.

Today the Retrofit onResponse callback takes response.body() and calls bdata.getStatus() straight away. An error HTTP response gives a null body, so that call throws a NullPointerException, and the progress dialog is never dismissed. In the view holder, onClick hands getAdapterPosition() to Listener.onCampaignClick, and a comment there already notes the value can be RecyclerView.NO_POSITION (-1). That -1 then reaches cdata.get.

My fix treats a null body as a failure: hide the progress dialog, show a generic "Something went wrong" toast, and return. I put the position guard once at the top of onClick rather than in each switch case. That covers every view id, and the listener never sees -1, which is better than bounds-checking inside each callback. The stale comment goes away. The sibling list screens have the same pattern and get the same guards. Tests should cover a null body (no crash, dialog hidden) and a click while the row has no position (callback not called).